The custom pager snap helper in app.snap extends a base class imported through an unclear name rather than the public RecyclerView PagerSnapHelper. That reference is fragile and unreadable. The class should build against the standard library API while keeping its fast-fling and offscreen-page behaviour unchanged.

Right now our PagerSnapHelper, which takes extraPages with a default of 15, extends q_2, imported from the androidx.recyclerview.widget package. That name is unclear and isn't part of the documented RecyclerView API. Pinning our class to it means any library update can break the build or quietly change snapping. Our class also shares its simple name with androidx.recyclerview.widget.PagerSnapHelper. So I can't just import the library class and extend it by short name, because inside this file the name would refer to our own class. Aliasing the import would work, but writing the fully qualified name in the supertype is clearer. I'll drop the q_2 import and extend the qualified library PagerSnapHelper.

The methods below that override or call the parent probably need a check, to confirm they match the public PagerSnapHelper and SnapHelper signatures, such as findTargetSnapPosition or attachToRecyclerView. Other files that referenced q_2 may need the same fix. A test should attach the helper to a ViewPager2 and confirm that a fast fling still jumps by extraPages and lands on a page that is already laid out.